The beats screen's fragments talk to their host screens through callback types whose names mean nothing (`yf`, `fg`), with one- or two-letter methods (`m0`, `y`, `O0`, `U`). These types also sit in an unrelated ad package. Reading `BeatsFragment` or `VolumeFragment`, you cannot tell what "add music", "get the selected sound" or "set the mix factor" calls look like, or what a host has to provide. I want these contracts to have descriptive names and to live with the beats code, so the fragments and their hosts can be read and maintained. Behaviour must not change.

Today `BeatsFragment.onAttach` casts the context to `yf`. That cast throws if the host doesn't implement it. The add-music click calls `listener.m0()`, and `loadSoundFromListener` fills `soundInfo` from `listener.y()`. `showVolumeFragment` gives `VolumeFragment` an anonymous `fg` whose `O0` writes `soundInfo.setMixFactor(value)` and whose `U` returns `soundInfo.getMixFactor()`. Nothing in those names says any of this. Every call site needs a comment or a trip to the implementer to be understood.

I'll declare two small interfaces in the beats package, one for the music host and one for the volume listener, with methods named for what they do. Then I'll switch the fragment's field, cast, calls and anonymous class over to them. I could leave the old types in place and just add comments. But the opaque names would still appear at every call and override, and the types would stay in a package that has nothing to do with beats. Renaming means touching every implementer. `MusicActivity` and `BeatsActivity` have to implement the new types, and `VolumeFragment` has to change its field, its setter and its `instanceof` check in `onAttach`. Any other class that imports the old types still needs a look. So do comments in `VolumeFragment` that still mention `O0` and `U`.

The cast in `onAttach` keeps its current strictness. A listener passed through `setListener` still takes priority over the host context. A negative `getMixFactor` for an image must still show the mask. The anonymous listener must implement every method the new volume interface declares, so I need to check it is complete. Tests should confirm three things: an add-music click reaches the host's selection screen, the selected sound loads as before, and slider values still reach `soundInfo`'s mix factor the same way.